The sales transaction view screen still calls the data layer, the sync prompt, the expense-options helper and several app utilities by names those components no longer use, so it stops compiling now that the shared API has been renamed. The screen should be brought in line with the current interfaces while keeping its behaviour: loading and reloading a transaction, email and SMS templates, attachments, notes, status-based menu visibility, voiding, marking processed, converting estimates and orders, syncing on cancel or home, and navigation to the vendor, project and linked documents.

Right now this activity talks to the data manager through the older vocabulary. It calls queryTransaction, queryConvertedTo, queryStatusIds, queryEmailTemplate and queryEmailTemplates, queryAttachments, insertLine, insertNote, loadCompany, voidTransaction, setProcessed, getTemplateText and saveValues, plus convertToSalesOrderId, convertOrderToInvoice and the two Cashsale conversions. Outside the data manager it uses SyncPrompt.promptSync with a SyncCallback, ExpenseAddOptions.apply, AppUtils.getTemplateLabel and AppUtils.openRecordDetail. The shared layer now exposes these under other names, and sibling screens such as the payments list and the sales line and body editors are moving to the same names. Until this screen follows, the build breaks.

The cause is a rename, not a change in logic, so I map each call to its counterpart and, except in gotoVendor, leave the argument lists alone. queryTransaction becomes queryTransactionDetails, and that covers the initial load, reloadTransaction and the created-from lookup through linkid. queryConvertedTo becomes queryTransactionsByLink in both the menu setup and gotoConvertedTo. Every status-id lookup becomes getStatusIdsByType, still called with company.getUserId(). Line inserts become addTransactionLine. Notes go through addNoteOn. The company reload after setting a default print template uses getCompany. Voiding goes through setTransactionStatus with the same company, id and type. The processed flag goes through setTransactionProcessed. Email templates come from getEmailTemplate and getEmailTemplatesByType, and attachments from getAttachments. The conversions become convertEstimateToSalesOrder, convertSalesOrderToInvoice, convertEstimateToCashSale and convertSalesOrderToCashSale.

I considered leaving the old names in place as thin wrappers in the data manager instead of touching every caller. The other screens are already moving to the new names, though, and two names for the same query would likely drift apart. Renaming at the call sites is cleaner. The SMS path needs more care than a plain rename: the template text now comes from getEmailBody, and the default template is written through insertEmailTemplate. Those names suggest email, so I need to check that they still read and write the SMS template for this transaction type, as the old pair did. Otherwise the blank-text fallback would build and save a default template on every send. gotoVendor also changes shape, from openRecordDetail(this, vendorId) to openContactView(this, vendorId, 1, null). I need to confirm that 1 and null are the right entity type and extra for a vendor record.

There are edge cases to watch. The convert menu relies on queryTransactionsByLink returning nothing when no conversion exists, because that is the only case in which the convert items are shown. The created-from title depends on the renamed details query returning no row for a missing linkid. The voided check must still run before the pending check. The cancel and home handlers must still run their onDone work only after the sync prompt finishes under the new CompletionCallback. A comment above the voided and pending lookups still mentions queryStatusIds and should probably be updated so it doesn't point at a name that no longer exists.

Beyond this file, DataManager, SyncPrompt, ExpenseAddOptions and AppUtils all need the new names. Any other callers of the removed names probably still need a look.

For tests, a compile is the first gate. Beyond that I would cover these behaviours. Estimate and sales-order conversions should open the document they create. A transaction in a locked status should hide copy, delete, recurring and change-status. A transaction in a status that is both voided and pending should be treated as voided. Sending an SMS with no stored template should create one default, then render it. Voiding and marking processed should show the success or failure toast that matches the boolean returned. The vendor shortcut should open the vendor's contact view.